The home-screen upgrade test doesn't test the app as it really is. It overwrites the installed package's version name by hand before checking that an older app is offered the catalogue's newer version. This hides whether the app's own manifest version is what drives the upgrade check. The test should rely on the version the app actually ships with. It should still prove that an older app gets the offer and that "later" closes it.

Today `anOlderAppIsOfferedTheNewVersion` gets the application's package name. It pulls the mutable `PackageInfo` through the Robolectric package-manager shadow and sets `versionName` to "1.0.0". Only then does it initialise `VrApiClient` and bring up `EntryActivity`. That works, but it means the test passes whatever version the manifest declares, and the scenario it claims to cover is partly staged. The me-tab test is also about to assert that "1.0.0" is shown as the app's version, so the manifest's version is probably already "1.0.0" under test. The override is then redundant, and it risks the two tests disagreeing about what the app's version is.

I'll drop the override and let the app report its manifest version, as it does at runtime. That also removes the `PackageInfo`, `RuntimeEnvironment` and `shadowOf` imports. I'll reword the class comment to say the app's manifest version is what counts as older. The rest of the test stays as it is: initialise the client, put `EntryActivity` on top, expect the upgrade dialog, and check that "later" dismisses it. One case to watch: if the catalogue stub's latest version is ever not newer than the manifest's, this test will fail honestly rather than be papered over. That is the point. I still need to confirm the stub server's latest version sits above "1.0.0".